The view classes refer to layouts, drawables, strings and colors by raw integer IDs, such as 2130903115 and 2130837586. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The views should refer to their resources symbolically, so the references stay correct and readable.

ChampionSkillView passes the number 2130903115 to @EViewGroup to pick its layout. Its Picasso call uses 2130837586 as the placeholder drawable. Nothing ties either value to an actual resource. If resources are added or reordered, the generated IDs shift, and the view may inflate the wrong layout or show the wrong placeholder, with no compile error to catch it. The fix is to import com.zalrivo.R and use R.layout.view_champion_skill and R.drawable.picture_placeholder. Annotation arguments must be compile-time constants, and R fields are constants in an app module, so they work in @EViewGroup. Looking names up at runtime with getIdentifier would not work in an annotation and would be slower.

The same raw numbers appear across the sibling views: layouts, the shared placeholder, cover strings, accent colors, and stats_per_level. Those views need the same treatment. A test should confirm that each view inflates its own layout and that the placeholder resolves to picture_placeholder.